The factory that supplies a ConsentRepository casts the result of provideExponeaClient to ConsentRepository, and its doc comment describes that cast. The cast is probably redundant noise. Drop it so the provider returns the checked value directly, matching the other factory providers being tidied the same way.

ConsentRepositoryProvider.provide passes the context, BravoVelConfiguration and SessionHeaders unchanged to AppModule.instance.provideExponeaClient. It then wraps the call in Preconditions.checkNotNullFromProvides and casts the result to ConsentRepository. The cast only compiles away cleanly if provideExponeaClient already declares ConsentRepository, or a subtype, as its return type, and if checkNotNullFromProvides returns its argument's type generically. Both still need a look. If either is false, removing the cast breaks the build, so I have to confirm the signatures rather than assume them.

I'm keeping the call and the null check exactly as they are. Only the cast and the sentence in the Javadoc that mentions it go. The sibling providers for LoginService, PowerAuthService, SecretsProvider and the others get the same edit, so all of them read alike. No runtime behaviour should change. The test that matters is that compilation succeeds and that provide still returns the instance built by provideExponeaClient, with its null check intact.